The view-binding code in MediaFragment looks up child views through a helper called ViewLookup in the bindingutils package. Other screens import a class with the same name from different packages, including viewlookup and bindings. Because the lookup helper is scattered and inconsistently named, it is hard to tell which one is canonical, and a change to lookup behaviour risks missing some callers. All binding code, this fragment included, should use the one shared child-view lookup utility. The binding's behaviour and the errors it reports should stay exactly the same.

MediaFragment builds its binding with a chain of nested null checks. It first looks up constMedia, then guidelineImg, imgPreview, tvCreateNow and tvTitle, moving `id` on before each step so that a failure can report the first missing view. Only constMedia is kept in the binding. The inflated root is then cast to ConstraintLayout. Every one of these lookups goes through `ViewLookup.findChildView` from the bindingutils package. Other screens such as ObOneActivity, ObThreeActivity and DownloadStickerDialog import their own ViewLookup from viewlookup or bindings and call `findChildViewById`. That leaves several copies of the same helper, and they differ in both package and method name.

I'm moving this fragment to `ViewFinder.findChildViewById` in the views package, which the other callers are also being moved to. I'm not keeping bindingutils.ViewLookup as the canonical helper, because the others already use the `findChildViewById` name, and the views package already holds related helpers such as ViewUtils. I want to keep the change strictly mechanical. The lookup order, the updates to `id`, the casts and the ConstraintLayout root cast all stay as they are, so only the import and the five call sites change. One thing still needs a look: whether ViewFinder's lookup has exactly the same semantics as the old `findChildView`, meaning it searches the descendants of the given view and returns null when nothing matches. If so, the nested checks behave identically.

Once every caller has moved, the old ViewLookup classes probably have no users left and could be deleted, but I should grep before doing that. A binding test should check two things. Inflating the media layout yields the constMedia view. A layout with one of the views missing fails with the id of the first absent view, which is unchanged from the current behaviour.